Two things go wrong with the Fanpoint Open API client. First, a signup page opened for an email address that contains a plus sign, such as fan+news@example.com, probably does not come up with that exact address, because the plus gets lost on the way to the page. Second, when an app makes its next API call from inside the answer to the previous one, which is the natural way to chain steps, that call goes out with the stale request key. The progress begin/end notifications also get crossed or lost: a progress indicator may never be told to stop. Both should just work.

In FanpointOpenApiHttp, each call builds a ProgressListener whose Progress_start and Progress_stop read the shared listener field at the moment they fire, not when the call was made. In onResponse, the user's callback runs first, and only after it returns does the code store response.getRequestKey() into requestKey and set listener to null. onFailure also runs the callback before clearing listener. So if the callback sets a new listener and starts another call, that call is sent with the old requestKey. Then the outer handler clears listener, which wipes out the listener the app just set. The first call's Progress_stop, which seems to fire after the answer is delivered, then finds either null or the second call's listener, so "end" goes to the wrong listener or to nobody.

The fix has two parts. Each call captures the listener into a final local when it is made, and its progress callbacks use only that local. The client's state is settled first: in onResponse requestKey is stored and listener cleared, and in onFailure listener is cleared, before the user's callback runs. I prefer this to copying requestKey into the request some other way. The ordering is the real bug, and once state is settled first, a nested call sees exactly what a later, separate call would see. The same pattern repeats in getUserCode, logout, login and the other methods, so every one needs the same two edits. Missing any one leaves that method broken.

For the plus sign, the likely cause is that the email, and probably the phone too, goes into the signup URL without being URL-encoded, so the page reads "+" as a space. I still need to check how openSignupView builds that URL. The existing signup test now asserts that openSignupView reports success, so I also need to confirm what that method returns.

The tests should pin down three things. First, the signup page for "fan+news@example.com" must contain that address verbatim. Second, when test is called from within getUserCode's answer, the nested call must see api.requestKey equal to the key that answer returned, and the nested echo must still come back. Third, with one recording listener set before the first call and a second set inside the answer, the recorded sequence must be exactly "1 begin", "2 begin", "1 end", "2 end", so each call ends its own progress.